When starting a repeater's test mode fails, the error appears only as a passing on-screen notice and toast, so the user cannot look it up afterwards. The failure should be recorded in the app's message history, with the same level, so it stays reviewable.

Today RepeaterTestCallback builds errorMsg from a localized string that includes the entity's name. It passes the text to NoticeManager.getInstance().show(errorMsg, 1) and also shows it as a short Toast. The toast already gives immediate feedback. The notice adds a second transient display and leaves nothing for later. I'll send the same text with the same level 1 to MessageRecorder.getInstance().addMessage, which probably keeps it in the message list, and keep the Toast for instant feedback. I'm not adding a new log path, because the recorder already seems to be the shared one. The message formatting stays as it is.

The owner screen's toggle control is now the field button rather than toggleButton. The reset branch, which clears waiting, hides loadingImage and restores the start_test_mode label, has to use the new name. Any other callers of that field still need a look.

A test should pin down two things. First, a failed start records exactly one message at level 1 containing the entity name, and still shows the toast. Second, the reset path sets the button text back to start_test_mode and re-enables timeSettingLayout.